There is currently no way to keep favourite songs. While reading a song's lyrics, a user should be able to mark or unmark it as a favourite. A separate screen should then list all their favourites, sorted by title. The marks must be stored on the device so they survive restarts and work offline, letting people quickly return to the lyrics they care about.

The helper's schema today holds movies, songs, dialogues and logs, with nothing that records a user's choice about a song. I could add a flag column to the songs table. But song rows come from the content server and are probably re-stored when fetched, which could silently wipe the flag. So I'll keep favourites in their own table with song_id as the primary key.

setFavourite inserts with CONFLICT_IGNORE, so marking a song twice is harmless, and unmarking deletes the row. isFavourite checks whether a lookup through the readString helper comes back non-empty. getFavouriteSongs joins favourites to songs and orders by title, probably reusing readSongs. A favourite whose song row isn't stored simply won't appear.

onCreate only runs on fresh installs, so I still need to look at onUpgrade and the database version so existing users get the table too. SongsTabActivity will drive one checkbox shared across its tabs, and a favourites list screen will read getFavouriteSongs. Tests should cover these cases:
- setting a mark twice leaves one row
- unsetting a mark clears it
- isFavourite reflects both states
- the favourites list returns only stored songs, sorted by title